Several training history and summary fragments create throwaway objects that are discarded straight away. They write `new ArrayList<>()`, `new HeartRateDataItem()` or `new TrainingHistoryItem()` and then reassign the variable on the next line to a list lookup, a database result or a method's return value. In the summary details fragment this happens in a filtering loop on every iteration. The wasted allocations add garbage-collector load in loops and make readers wonder whether the fresh instance matters. I want these patterns cleaned up so each variable is simply set to its real value, with behaviour unchanged.

In the summary details fragment, the date-range filter loop creates a new `TrainingHistoryItem` on every pass, even when the item is outside the range. When it is inside, the code overwrites that instance with `backValuesV.get(i)` and adds it to `backValues`. So the fresh object never ends up in the list. `createTrainingHistoryRequest` sets `trainingLocalStorage` to an empty `ArrayList` and then at once replaces it with `database.getFullStorageSummary()`. A comment there even admits the first value is thrown away. `SetAproxValues` and `AddValuesToBARENTRY` both build an empty list and then overwrite it with `GetTodaysValues()`. `setDatabaseValues` creates a `HeartRateDataItem` per loop iteration and overwrites it with `trainingLocalStorage.get(i)`. `fill_with_data` gives `dataDates` a fresh list that is probably reassigned in every branch that follows.

The fix is to declare each variable with its real value, or add the element directly. I am not using defensive copies. The old code never copied anything either: the fresh object was replaced, not filled, so callers already received the same references from `getItems()` or the database list. Keeping shared references keeps behaviour exactly the same. For `dataDates` I leave it declared but unassigned rather than delete it. The compiler's definite-assignment check then confirms that every path through the `day` and other branches assigns it before use. If some path does not, the build will flag it, and I will check that rather than assume.

The other fragments carry the same pattern and get the same treatment. In the history compare fragment, the local storage item lookup becomes a direct assignment. The `mainAxes = new TrainingHistoryItem()` line goes too, but only if `mainAxes` is always assigned in the following duration comparison before it is read. That needs a look at both branches, including the equal-duration case that the comment says falls to the destination. The history details fragment and both compare list fragments' click handlers get the direct `get(...)` assignment.

One edge case matters. `trainingLocalStorage` was never left as the empty list, because the database call overwrote it. So if `getFullStorageSummary()` can return null, the code already faced that and nothing changes. Tests should pin down that range filtering still keeps only items whose start is at or after `from` and strictly before `to`, and that the summed averages and bar-entry zones match the values from before the cleanup.